Every end-to-end app test spells out the same first-run sequence step by step: accept consent, skip onboarding, accept again, with waits in between. This is repetitive and brittle. Each test should be able to get past first run with a single step, so a change to the first-run flow is made in one place.

Today the sponsored-tile impression test, like the reset, DSA sheet and product-list ad tests, hard-codes the taps "Accept all", "Skip onboarding" and "Accept all", each followed by a fixed wait. When the consent or onboarding screens change, every one of these lists has to be edited, and the fixed waits are guesses. I want a single "firstrun" step that the runner understands and that gets the app from launch to the home screen. The runner's step handling probably needs a new case for it. It should tap through whatever first-run screens are present, not replay blind timings.

In this test the leading "wait:5000" stays, because the app is probably still starting after the WorkManager initialization. Everything after first run, from search through scrolling to the Sonnel Studio tile, stays as it is. The test still pins down that impressions are tracked. That is the real check that "firstrun" leaves the app where the old taps did. The reset test checks that OnboardingActivity comes back, which guards the same path from the other side.